The long-press menu on the Movies tab (item 0 toggles favourite, item 1 marks watched) is wired to the playback controller instead of the tab itself. Its arguments go by playback names such as title, useDebrid, name and forceDownload, and the watched flag the menu passes on is taken from forceDownload. Both actions cast the controller's host to the movies fragment, which throws if the host is anything else. The menu should act on the Movies tab's own user data, with a movie's stream id, favourite flag, watch key and watched flag. Its work should end when the tab's view goes away.

Today PlaybackDialogClick holds a PlaybackController and four fields named after playback: title, useDebrid, name and forceDownload. For item 1 it passes forceDownload as the watched argument and name as the key to WatchedStateCoroutine. For item 0 it passes useDebrid as the favourite state to ToggleFavoriteCoroutine. Both branches cast controller.host to VodBrowseFragment and start the coroutine through tl.e0_2.w on a scope from androidx.lifecycle.u0_2.d. If the host is not that fragment, the cast throws before anything starts. The values that reach the coroutines are correct only because the callers happen to fill these fields in the right order.

The cause is that the menu borrows a controller built for playback. The Movies tab now has its own VodDetailController. It holds the fragment, the Xtream and watched-state repositories and the favourites cache. It also has a launch method that runs a suspend block in the fragment's viewLifecycleOwner.lifecycleScope. So I type the listener against that controller and rename the fields to what they carry: streamId, isFavorite, watchKey and watched. Each branch then only calls controller.launch with the right coroutine. I could keep the cast and the old launch helper, but the controller already knows its fragment, so the cast adds nothing but a crash path. The old scope was probably tied to the fragment rather than its view. Running in the view's scope means a favourite or watched write that finishes after the view is gone cannot touch a dead view. I note that in a short comment.

Some other code has to change with this. WatchedStateCoroutine and ToggleFavoriteCoroutine are now built without the trailing null argument. They probably need to become suspend blocks of the shape launch takes, and they need to accept a VodDetailController. The code in MovieDetailLookup that builds this listener must pass the stream id, the favourite flag from favoritesCache, and the watch key. Per the lookup's comment, a movie's watch key is now just its stream id, so the watched check and the menu must build the same key.

A test should pin down the routing: item 0 launches the favourite toggle with the isFavorite and streamId it was given, item 1 launches the watched coroutine with watched, watchKey and streamId, and any other index launches nothing.